The actionable tabs adapter no longer compiles against the updated tab library. The tab listener registration call has been renamed, and the adapter's title override must return a non-null String. Bring the adapter in line with these changes so tabs keep reporting selection and showing subtitles.

In onTabCreated, ActionableTabsAdapter registers a TabSelectionListener through setOnTabSelectedListener, and each callback forwards to actionableListener. Registration now goes through setListener, so I switch to that name and keep the same anonymous listener object. getTabTitle currently returns t.subTitle as String?, but the overridden signature expects a non-null String. Changing only the return type would not compile while subTitle is still nullable, so I return t.subTitle.orEmpty().

The alternative is to make ActionableTab.subTitle non-null. That would ripple into every place that builds an ActionableTab, so I keep the null-to-empty fallback local to this adapter. The edge case is a tab with no subtitle: it now gets an empty string instead of null. I should probably check that the tab view does not treat an empty title differently from a missing one. A test should check that a null subTitle yields "", that a present subTitle passes through unchanged, and that unselect events still reach actionableListener after the listener rename.